The local names in MyPublishJobFragment are hard to read and don't match Java conventions. The observer's lambda parameter, the bean taken in onItemClick, and the parameters of edit and delete are all written in snake_case, like my_publish_job_list_bean. The view id in the delete dialog's click listener is called id1, which says nothing about what it holds. Please give these short, descriptive camelCase names so the fragment reads like the rest of the Java code. MyPublishProductFragment has the same pattern and should get the same tidy-up. Behaviour must not change at all.

The fragment observes mViewModel.jobListEvent with a lambda whose parameter is my_publish_job_list_beans. That single name is used for everything that follows in the observer. It is added to myPublishJobListBeans and to dataList, and passed to the MyPublishJobAdapter constructor, to setNewData, or to addData, depending on whether the adapter exists and whether currPage is 1. It is also checked with size() == 10 to decide setEnableLoadMore. The same snake_case style shows up in onItemClick, where the bean comes from list.get(position), and in the edit and delete callbacks. In the delete dialog's setOnViewClickListener, the result of view.getId() is stored as id1 and compared against R.id.tv_cancel and R.id.tv_confirm.

There is no functional bug here. The problem is readability. snake_case locals stand out in Java, and the long names crowd lines that are mostly bundle.putLong and putString calls. id1 reads like a leftover from a name clash. The showDeleteDialog method receives an id parameter, which is probably why someone settled on id1. That is exactly why it needs a name that states what it holds rather than just avoiding the clash.

I'll use jobBeans for the list, jobBean for a single item, and viewId for the clicked view's id. I'm choosing these over the fuller myPublishJobListBean style because the type already carries that information and the fields nearby, like myPublishJobListBeans, already use the long form. A shorter local keeps the local clearly separate from the field. That matters in the observer, where both appear on neighbouring lines, one being cleared and the other being added. Any new name must not shadow a field or another variable in scope. I need to make sure jobBeans doesn't collide with anything in the fragment and that viewId doesn't clash with the dialog's outer parameters. Inside a lambda, reusing an enclosing local's name is a compile error, not silent shadowing, so the compiler will catch any mistake there.

The edit and delete methods are @Override implementations of some callback interface, probably defined by or near MyPublishJobAdapter. Java parameter names aren't part of the signature, so renaming them doesn't affect the interface or its callers. I'll leave the interface's own parameter names alone unless they turn out to use the same style. I'll also keep the behaviour exactly as it is. That covers the currPage == 1 branching, the increment of currPage, the size-of-10 load-more check, the bundle keys "id", "title" and "isUpdate", the ARouter paths, and the dismiss before the delete request. The comments that explain these stay as written.

MyPublishProductFragment has the same structure for productListEvent, onItemClick and edit. I'll apply matching names there, productBeans and productBean, so the two sibling fragments stay parallel. If its delete dialog also uses an id1-style name, it should get viewId too. That part of the file still needs a look.

Since this is purely a rename, the compiler is the main check. Existing behaviour is what a test should hold steady. A refresh should still replace the adapter data, and a later page should append. A page of exactly 10 should keep load more enabled and a shorter page should turn it off. Tapping an item should route with the tapped row's id and title. In the delete dialog, cancel should only dismiss, and confirm should dismiss and then issue the delete.